The shared settings switch card and button components are called with inconsistent argument names across screens (pRes, title, text, textId, textResId, loading, showLoading, isSwitchOn and so on). We want one consistent naming for these components so every screen, including the spam shield settings toggle, reads and compiles the same way.

Today the spam shield settings screen calls SettingsCardSwitcher with pRes for the label, pDescRes for the description, pIsChecked for the switch state and onToggleChange for the callback. Other screens call the same component with title, description, onSwitchChange or onButtonClick, initialChecked or isSwitchOn, and isButtonEnabled. TintedButton and StandardButton callers are just as mixed. The components' parameter names are moving to one vocabulary: textRes, titleRes, checked, onToggle, isLoading, and probably showAsterisk in place of isButtonEnabled. Every caller has to follow, so this screen needs renaming too.

The mapping here is mechanical. The label goes to textRes and toggleDescription goes to titleRes, matching how the privacy and permissions screens pass their description strings. The checked expression stays as uiState.isNotificationBlockEnabled && isNotificationAllowed. The lambda body moves unchanged under onToggle. This is a rename only, so the existing quirk noted in the comment, where the switch can disagree with the description, is not something I am addressing here. The main check is that the project compiles. A UI test should confirm that the switch still reflects the combined checked state and that turning it on still reaches the same handler.